Three static booleans in LevelTables, levelFlagA, levelFlagY and levelFlagG, sit among the generic level state flags. In practice they track whether left, right and up are being held. The input handling in GameCanvas and the player-following logic in ArmEnemy read and write them, and nothing says what the letters mean, so anyone touching movement has to trace keyPressed and keyReleased to work it out. Give these three flags names that say which key each one tracks, with no change in game behaviour, so input code can be read at a glance.

Right now keyPressed in GameCanvas sets levelFlagG for up or key2, levelFlagA for left or key4, and levelFlagY for right or key6. Down has no held state. keyReleased clears the same three. handleInput reads levelFlagA and levelFlagY to drive horizontal movement, except in animation states 10, 11 and 12. It reads levelFlagG for the up action and clears it once that action is consumed. So A means left held, Y means right held and G means up held. The letters carry no meaning, and they sit in LevelTables next to levelFlagX, levelFlagF and levelFlagM, which look like real level state. That makes it easy to mistake these input flags for level data.

The fix is a pure rename to leftHeld, rightHeld and upHeld. I considered moving the flags into GameCanvas or a key-state holder, since input is where they belong. But ArmEnemy reads them as well. It clears levelFlagG when its route hits vertical 15, and it checks that neither left nor right is held before dropping back to animation 0. Moving them would mean changing how ArmEnemy gets at input state, which is a larger edit than this task needs. Keeping them as public statics in LevelTables and only renaming them keeps every read and write in the same place and order. I'll also update the comment above the declarations so it says the first three are held movement keys and the rest are level state flags.

Every use has to move together. Java won't compile with a stale name, so any use I miss shows up as a build error rather than a silent bug.

In GameCanvas that means:
- keyPressed and keyReleased.
- The left, right and up branches in handleInput, including where up is cleared inside the up branch.
- Both trigger cases that start a session and reset all three flags.
- The reset after a session is disposed.
- The loader that resets them next to setDirection and setLevel, before health and mana are refilled.

In ArmEnemy, the one clear and the four left-and-right checks change.

I should search the rest of the project for levelFlagA, levelFlagY and levelFlagG in case another class uses them. The exact matching also needs care. levelFlagX, F and M must stay as they are, and a loose find-and-replace could touch the wrong letter.

There are two edge cases to keep exactly as they are, even though they look odd. Left takes priority over right in handleInput, because right is in an else-if. Up is checked separately from both. Only the names change, so if both left and right are held, the player still goes left.

No new logic means no new behaviour to test. A small check is still worth having. Pressing and releasing each of up, left and right, using both the arrow code and the numeric key, should set and clear the matching flag, and down should touch none of them. Starting a trigger session and loading a stage should both leave all three flags false.